The Robolectric test classes, HomeTest among them, label each test and class with "Job N" numbers ("Jobs 1 to 5", "Job 2's rule", "Job 4" and so on). Those numbers belong to a numbering that nothing in the codebase defines. A reader cannot look up what "Job 3" means, so the labels add noise and will drift as tests are reorganised. The Javadoc should describe each test by the behaviour it checks, in plain words, with no reference to job numbers. The suite should then read well on its own. No test's logic or assertions should change.

HomeTest's class Javadoc opens with "Jobs 1 to 5:" before listing what it covers: the start, the advert, the home buttons, the section menus and the legal notice. Each test comment also begins with a tag such as "Job 1:", "Job 2:", "Job 2's rule:", "Job 3:", "Job 4:" or "Job 5:". The prose after each tag already says what the test checks. For example, the launcher shows the splash and then home with its title font, and an advert id saved by another build restarts the rotation at ad01. The tags add a cross-reference that I can't resolve from the code, and that is the whole problem.

The other test classes use the same convention. SolutionsTest uses jobs 11 to 13, CalculatorTest 6 and 7, ContactTest 15 and 16, and EssentialTest 8 to 10 and 17. SimulationTest has a test method named simulationJob. So this is a cleanup across the whole suite, and HomeTest is one piece of it. I'll strip the tags everywhere so the convention doesn't linger in one file. In SimulationTest, simulationJob should become a name that describes the behaviour, selectsProductsFromTheGallery. A stale TODO in CalculatorResultActivity asks for a comment explaining the rotation numbers. The comment just after the angle line already does that, so I'll drop the TODO too.

I could have replaced the numbers with section names, such as "Advert:". I won't, because the class Javadoc already groups the areas and the sentences say what they test. The "Job 2's rule" comments lose their link to job 2. I'll keep a short "Rule:" prefix so readers still see they pin a business rule, namely advert rotation wrapping after ad05 and an unknown saved id falling back to ad01, rather than a user-facing flow. Where a comment read "Job 6 with accessibility on" or "Jobs 13 and 12 after the process died", I'll rephrase it into a standalone clause instead of just deleting the prefix. That way the sentence stays grammatical.

In HomeTest I touch only comments. The test method names, such as launcherShowsSplashThenHomeWithItsFont and advertsRotateAndWrapAfterTheLast, already describe their behaviour and stay as they are. Constants like MENU_IDS and every assertion stay unchanged. The only risk is an accidental edit outside a comment, so I'll keep each edit to the Javadoc text.

No new test is needed, because nothing that runs changes. The existing suite should still compile and pass as before. That matters most for SimulationTest, where renaming the method must not break anything that refers to it by name. I'll grep the test sources afterwards for "Job" and "job" to confirm nothing is left.